In the teacher list, a teacher I uncheck gets checked again whenever another page of teachers loads. Loading a new page should only mark that page's teachers as selected and should leave the toggles I set on earlier rows alone.

After a page arrives, the code appends teacherGson.list to myTeacherUtils, clearing it first in some case (probably the first page or a refresh). It then loops over all of myTeacherUtils and adds every id to myTeacherIds. Since the loop covers the whole accumulated list, any teacher the user has toggled off on an earlier page goes back into the set on each later page load. The set really tracks "everything ever loaded", not the user's choices.

The fix is to loop over teacherGson.list, so only the newly arrived teachers get marked by default. When myTeacherUtils has just been cleared, the two lists hold the same rows, so a first load or refresh behaves as before. Whether myTeacherIds is also cleared on refresh still needs a look. The call to myTeacherAdapter.initData(myTeacherUtils) stays as it is. A test should load page one, deselect a teacher, load page two, and check that the deselected id is still missing from myTeacherIds while page two's ids are present.